The loader that builds the installed-app list calls the fragment through an unclear short method, `g()`, where the standard fragment API would be expected. It should use the documented accessor, so readers can follow the code and it does not rely on internal library names that may shift.

In `AppListLoader.run()`, the fragment's host activity is looked up twice through `appsFragment.g()`. The first call gets the `PackageManager` for the scan. The second call comes after the scan and decides whether `AppListDelivery` is posted with `runOnUiThread`. The comment between them also names `g()`. The name says nothing about what it returns, and it probably only maps to `getActivity()` inside the fragment library. I'm replacing both calls with `getActivity()` and updating the comment to match.

The null checks stay exactly as they are. If there is no activity before the scan, `installedApplications` stays null. If the activity is null after the scan, the result is dropped. The same cleanup is needed in `AppUsageLoader`, `SettingActivity` and `VpnProfileControlActivity`. There I'll switch to `getActivity()`, `setArguments`, `beginTransaction`/`add`/`remove`/`commit`, `findFragmentByTag`, `isStateSaved`, `show` and `sortWith` instead of building `BackStackRecord` directly. A Robolectric launch test that opens the launcher screen should pin down that the screens still come up.